The image slider fragment, like the image adapter and full slider activity, calls helpers and listeners with opaque names. These include a class `c_2` living in Glide's package with a method `A`, and a listener `n0_2` under the RecyclerView package. That makes the code hard to read and maintain. These call sites should use clearly named app-owned helpers and listeners, with the same behaviour.

Today the fragment loads its image through `com.bumptech.glide.c_2.A(image.image_name, imageFromSlider, it)` inside `activity?.let`. It wires the like button with `n0_2(image, 1)`. Neither name says what it does, and both sit in third-party package names, so a reader can't tell they are app code. The helper class is being moved into the app's own utils package as `Utils`, with `A` renamed `loadImage`. The like listener becomes `app.listeners.LikeListener`. I simply point this fragment at those names and keep the arguments unchanged. That includes the type index 1, which tells the listener it was created from the slider fragment, as opposed to 0 in the adapter and 2 in the full slider activity.

I won't restructure the loading or listener logic here. The goal is naming only. The null-activity guard and the `_boolean` preference key stay as they are. The adapter, `SliderItem` and the full slider activity need the same updates, and `u` there becomes `storageReference`. Any remaining references to `c_2` or `n0_2` elsewhere still need a look. A test should check that liking and image loading behave as before from this fragment.